The notification toggle handler no longer matches the current BitegitApi. The email pref field, the server call's name and the catch-all field have all moved on, so toggles either fail to build or update the wrong setting. The notification settings screen also needs to construct the handler directly. Align the handler so every switch updates the right preference and persists.

Today NotifToggleHandler is private. It flips the local NotifPrefs copy before calling the server so the switch moves at once. Null prefs stay null. The "email" key writes emailEnabled, and any key not listed falls through to marketing. It then calls BitegitApi.setNotificationPref on IO and ignores failures. The API now uses setNotifPref, and the prefs fields are email and security, probably with marketing no longer existing. The settings item in another file needs to call NotifToggleHandler(scope, prefs, key)(on) instead of the old toggleNotifPref helper, so the class has to become public.

I keep the existing shape: optimistic local update, then a fire-and-forget launch wrapped in runCatching. I only change the visibility, the field names and the call name, and I retarget the fallback branch to security while keeping the comment accurate. Sibling files are getting the same API renames (securityStatus, earnPosition, the accessToken property), so this fits that sweep. A test should check that each known key flips its own field, that an unknown key flips security, and that null prefs stay null. It should also check that a server error leaves the new local value in place.